The binding classes for layouts such as academy_item_content_popup get their default binding component from a helper in a package called "unnamed". The standard data binding library already supplies this default. The bindings should use the library's own default component, so they no longer depend on that odd helper, and the inflate and bind shortcuts should keep working as before.

Today AcademyItemContentPopupBinding has convenience overloads: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. They supply BindingComponentProvider.getComponent() to the overloads that take a component. The provider lives in a package whose name is unclear. Coupling generated-style bindings to it is fragile. DataBindingUtil.getDefaultComponent() is the library's own way to get the default DataBindingComponent, which is what these shortcuts mean. So I swap the import and the three call sites, and leave the explicit-component overloads and the deprecated ones alone.

The same swap is needed in the other binding classes: the bookcase, file kinds, collect detail, chat history, font setting and create read book plane bindings, and probably more. I still need to check whether anything sets a component through BindingComponentProvider that DataBindingUtil.setDefaultComponent does not mirror. If so, behaviour could differ. Once nothing references the provider, it can probably go. A test should inflate and bind each layout through the shortcut overloads and check that the root view and the view fields are not null.

The comment inside the three-argument inflate still says the component comes from BindingComponentProvider, so it should be updated too.